The schedule detail and edit screens keep the current schedule's id in a field named `id_2`. That name says nothing about what the value is. It is easy to confuse with the local `id` used for view ids in the click handler. It makes the query, edit, update and delete calls harder to read. I want the field in both activities to have a name that says it holds the schedule id, with behaviour left exactly as it is. Readers should see at a glance which value is passed to the presenter for each operation.

In the detail activity, `id_2` is a primitive long read from the "id" extra, defaulting to 0. It is used to query the schedule on start and again after an "update" result. It is also passed to the edit screen with request code 101 and sent with the delete request once the dialog's OK is pressed. The edit activity holds its own `id_2` as a boxed Long, filled from the same extra. It uses that field for delete and for `updateSchedule`. The name is unclear, and in the detail activity's click handler it sits next to a local `id` that holds a view id. That makes `deleteSchedule(TAG_DELETE, id_2)` look like it could be passing the wrong thing.

I am renaming the field to `scheduleId` in both activities rather than reusing `id`. A field called `id` would be shadowed by the local view id in the click handler, and that is exactly the confusion I want to remove. I am keeping each field's type as it is: long in the detail screen, Long in the edit screen. Changing the boxing is a separate concern from naming. The intent extra key stays "id", so callers that launch either activity are unaffected. The existing comments about the 0 fallback, which is still queried and still sent for update and delete, remain accurate and stay in place. I am not changing that behaviour here.

Every read and write of the field in both files has to move to the new name: initIntent, initData, the edit launch, both delete confirmations, the onActivityResult refresh, and the update call. Since these are private fields, the compiler will catch any use I miss. Nothing outside the two classes should refer to them, though a quick project search is cheap. No behaviour changes. A check only needs to confirm that opening, editing and deleting a schedule still hit the presenter with the same id.